The gift card repository's redeem methods name their list parameter "giftcardsToReem", which is a misspelling of "giftcardsToRedeem". The typo appears in the instant redeem method, the public redeem method, the private redeem method that builds the request, and the request-building helper. It makes the code harder to read and search, and it shows up in IDE hints and named arguments. The parameter should be spelled correctly everywhere it appears, with no change in behaviour. The iDEAL payment repository's lambda parameter "li" should also get a descriptive name in the same cleanup.

The repository has three redeem entry points and one helper, and all of them take a list of Giftcard named giftcardsToReem. redeemGiftcardsInstantly creates a fresh UUID, stores it in latestClientReference, and delegates with instant set to true. The public redeemGiftcards delegates with instant set to false. The private redeemGiftcards returns an empty GiftcardRedeemResult early if the list is null, if the repository holds no giftcards, or if the client reference is empty. Otherwise it stores the reference, builds the request through createGiftcardRedeemRequest, and calls either redeemInstantly or redeemCard. The helper maps each card's cardNumber and pincode into a GiftcardRedeemInfo. Every use of the name is inside these four functions, so the problem is only the misspelling.

I want a pure rename to giftcardsToRedeem in each signature and at every reference: the null check, the delegation calls, the request creation, and the stream mapping. I am not changing the parameter order, the nullability, or the early-return condition. That condition checks the repository's own giftcards list instead of the passed list. That is worth a look on its own, but it falls outside a naming fix, and the typo correction should not hide a logic change. Because the change is only a rename, the four functions behave exactly as they do now.

One thing to watch is Kotlin named arguments. Any caller that writes giftcardsToReem = ... will stop compiling after the rename, so I still need to search callers and tests for that form. Positional calls are not affected. The same cleanup renames the lambda parameter li in IdealPaymentRepository to paymentOptionValues, since it holds the list of PaymentOptionValue assigned to paymentOption.values. That is also purely cosmetic.

I don't need new tests, but the existing redeem tests should still pass unchanged. They should confirm three things. A null list, an empty repository, or an empty reference still returns an empty result without calling the service. The instant path still uses redeemInstantly and the standard path uses redeemCard. The request still carries the client reference and each card's number and pin. A successful compile of all callers shows that no named-argument use was missed.